In ShowADController.getAdPreShowTime, the local variable holding the stored pre-show timestamp is named `diff`, which suggests a time difference rather than the timestamp itself. Rename it so the code says what it holds and readers stop misreading it. Behaviour should not change.

Today getAdPreShowTime reads a long from shared preferences under the key "unit_pre_show_time" plus talnenixUnitID. It stores that value in a local called `diff`, logs it with the label "preShowTime", and returns it, or 0 if anything throws. The value is a stored timestamp and not a difference, so the name contradicts both the log label and the method name. Anyone computing an elapsed time from the return value could easily think the subtraction has already been done. I am renaming the local to `preShowTime` so it matches the method name and the existing log text.

This is a pure rename. The default of 0, the try/catch that swallows Throwable, the key string and the log message text all stay as they are. Similar naming cleanups are going in for SettingController's request-timeout local and SpUtils.setParam's parameter. No caller sees the change. A test only needs to confirm that the method still returns the stored value, or 0 when nothing is stored.